Several view binding classes, including the one for the support screen, find their child views through a helper with the unclear name `x0.a_2`. Other binding classes use yet another helper, `views.ViewFinder`. Readers cannot tell what these helpers do without opening them, and each screen's bindings behave in whatever way their helper happens to. I want every binding class to use the standard AndroidX view-binding lookup. Each field must still be non-null once binding succeeds. When a view is missing, the same id must still be reported.

In the support binding's bind method, each view is found the same way. The method assigns `id`, calls `a_2.a(rootView, id)`, and breaks out of the `missingId` block on null. This leaves `id` pointing at the missing view so it can be reported. Two of the lookups are included layouts, `no_record_found` and `tl`. Their roots are fetched as plain Views and wrapped with `TextViewBinding.bind` and `ToolbarBinding.bind`. The results are assigned straight to typed locals such as `LinearLayout`, `TextView` and `RecyclerView` with no casts, so `a_2.a` is probably generic in its return type.

The problem is not a wrong result. It is that the lookup goes through a helper whose name says nothing. The ticket chat and fuel chart bindings use the same `x0.a_2`, while the travel summary binding uses `views.ViewFinder`. Each of these is one more thing to read and trust before the binding logic makes sense. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup that view binding itself uses. It is generic, so it keeps the typed assignments compiling without casts, and the fuel chart's existing casts stay harmless.

I could rename `a_2` to something readable, or turn it into a thin wrapper over the AndroidX call. Both options keep a project-local indirection alive for no gain. I prefer to call the library directly and touch only the import and the call sites. Everything else stays as it is: the id assignments, the null checks, the break-on-missing structure, the field order and the wrapping of the included layouts.

Several edge cases need a look:
- **Lookup scope.** As I understand it, `findChildViewById` searches only the children of a ViewGroup root and not the root itself. It returns null if the root is not a ViewGroup. I still need to check what `a_2.a` and `ViewFinder.find` do in those cases, so that no binding changes from success to failure or the other way round.
- **Root sharing a child's id.** This should not happen for these layouts, but it is worth a glance.
- **Shared `tl` id.** The `tl` toolbar include uses the same id in activity_support and activity_ticket_chat. Each bind searches its own root, so this should be fine.
- **Order of checks.** Order matters for reporting. Only the first missing view is named, so the lookups must stay in the same sequence.

Beyond this class, every other binding that references `x0.a_2` or `views.ViewFinder` needs the same swap. That includes the ticket chat, travel summary and fuel chart bindings, and probably more. The androidx.viewbinding dependency must be on the module's classpath, which the build files may already provide; that still needs checking. Once no callers remain, the old helpers can go, but only after a search confirms that nothing else references them.

A test should:
- Inflate activity_support and bind it.
- Assert that every public field is non-null and that the included toolbar and no-record bindings are present.
- Use a layout variant with one view removed, for example `tv_response`, and check that bind fails with an error naming that id.
- Remove two views and check that the earlier one in lookup order is the one reported.

The same pattern applied to the ticket chat binding would confirm that the shared `tl` include still binds there.